The Unit class uses field names that say nothing about their meaning. The per-unit animation/action state is called `elseValue`, the unit's class is called `frameId`, and the stats have names like `currentStat`, `lastStat`, `defBonus`, `extraStat`, `levelValue` and `timeout`. Code that draws or steps a battle in the game screen, sprite controller and tests is hard to read and easy to get wrong. Rename these fields to names that state what they hold: action state, unit type, hp, max hp, moves, experience, level, and so on. Update every reader of them. Game behaviour must not change.

The battle drawing code in GameScreen branches on `leftUnit.elseValue` and `rightUnit.elseValue`. Value 4 with `appearTimer` below 10 flashes the ground in random colours. Value 3 shakes the ground by `damageTimer % 2 * 3`. Values 1, 4 and 5 change which unit is drawn first. Value 0 on both sides advances `BattleScreen.battleTick`, and value 6 with `fadeStep` at 8 does too. UnitSprite.resetState writes the same field, so it is plainly the unit's current action/animation state. The name `elseValue` hides that. Similarly, `frameId` is what `actionPath` and `setAnchor` switch on to choose "/sworder/act.txt" and other per-class assets, and what GameScreen passes to `isSpecialType`. It identifies the unit type, not a frame.

The cause is plain naming, not a logic fault. I could add comments or accessor methods and leave the fields alone. But these are public fields read directly across the game screen, the sprite class and the tests, so wrappers would leave two names for one thing. A straight rename is the clearest option and keeps the bytecode-level behaviour identical. I will name the state `actionState` and the type `unitType`.

The stat fields get the same treatment, using how the tests use them. `currentStat` drops to 0 when a foe dies, so it becomes `hp`. `lastStat` is set together with it as a cap, so it becomes `maxHp`. `defBonus` bounds the Manhattan reach in the move-range test, so it becomes `moves`. `extraStat` grows by 40 on a kill and triggers a level-up near `timeout`, so those become `experience` and `nextLevelExperience`. `levelValue` becomes `level`. `spanX` and `spanY` are set to 500 and -500 to force hits, so they read as `hit` and `evade`. I should confirm each of these against their uses in the combat formulas before committing to the name. Renaming a field to something it is not would be worse than leaving it obscure.

The edge to watch is that all comparisons keep their exact constants. In GameScreen, the left unit's draw-order check tests 1 and 4 while the right unit's tests 1, 4 and 5. The ground-shake check looks at the left unit first, with an else for the right. I am only swapping the identifier, so those asymmetries stay as they are. Since fields are public, any reader elsewhere would fail to compile after the rename. That gives a complete list of places to fix, though reflective or string-based access would not show up and is worth a quick search.

Besides GameScreen, I have to update UnitSprite (`actionPath`, `applyStateOffsets`, `setAnchor`, `resetState`, and the hit-pending and step logic that checks state 5 and states 1/4). I also need the Unit declarations themselves, BattleTest and TitleTest, plus any other files that touch stats such as the field and AI code. That last group still needs a look.

For tests, the existing ones are the right guard once renamed. TitleTest should still see both the attack-like states (1, 4, 5) and the hurt states (2, 3) on the title screen units. BattleTest should still check that reachable tiles lie within `moves` and are passable for `unitType`, that a killed foe ends at 0 hp with the attacker gaining 40 experience, and that crossing `nextLevelExperience` raises `level` by one and shows the level-up text. Passing them unchanged apart from the names shows the rename kept behaviour.